The surface weather widget acts on its own app-internal broadcasts no matter who sends them. Any other installed app can broadcast the data-charge dialog's answers and make the widget refresh or open the weather app. The same applies to the start-details, location-ready and easy-mode redraw actions. The widget should respond to these only when they come from the weather app itself. It should keep responding to system broadcasts as it does now.

Right now one IntentFilter carries everything mReceiver listens for, and it is registered with no permission. That filter mixes platform actions such as ACTION_SCREEN_OFF and ACTION_SHUTDOWN with the app's own actions. Those own actions are ACTION_GET_CURRENT_LOCATION_OK, ACTION_START_DETAILS, ACTION_REFRESH_FROM_ACCOUNTING_DIALOG, ACTION_START_ACTIVITY_FROM_ACCOUNTING_DIALOG and ACTION_DRAW_WIDGET_BY_EASY. Because they share that one registration, any sender can deliver them. I can't put a permission on the existing registration, because system senders don't hold it. So I'll move the app-only actions to a second filter. I'll register that filter for the same mReceiver using the four-argument registerReceiver, with a new signature-level permission constant in Constants. The handler logic stays untouched.

ACTION_SEC_SYNC_DATA_WITH_DAEMON and ACTION_EASY_MODE_CHANGE stay in the open filter, since they probably come from outside the app. The permission also needs a declaration in the manifest with signature protection, plus a uses-permission entry. Every place in the app that sends these five actions must send them with that permission, or the widget will stop hearing its own events; I still need to check those senders. A test should install a separate package and send both charge-dialog actions from its context. It should then assert that the refresh animation never starts and that no activity is launched.